The shop catalog's paging factory now feeds a PagingSource through a repository instead of the old DataSource.Factory, so the catalog presenter no longer builds against it. The presenter hands plain read-only filter lists and calls a getter that is no longer the way to reach the factory's live data. The catalog list needs to compile and page again with the same filters.

In initRV the presenter builds a ShopCatalogDataSourceFactory from the session, catalog name, page, sorting type, the filter lists and the price bounds. It then reads dataSourceLiveData through factory.getMutableLiveData(). The factory now declares its filters (size, and probably the others) as var MutableList<String>? properties. It is a () -> PagingSource lambda type whose invoke() wraps the filters in a CatalogGroupRequestBody. Passing List<String>? from initRV no longer type-checks, so I widen the section, collection, color, gender, brand, player and size parameters to MutableList<String>?. The factory's mutableLiveData is a Kotlin property, so I read it directly instead of through the Java-style getter.

I could copy each list with toMutableList() and keep initRV's signature. But the factory keeps the references and reads them only in invoke(), so passing the caller's lists through keeps that behaviour plain. The callers of initRV need a look, to make sure they pass mutable lists or nulls. The paged list config below stays as it is. A test should check that the filters given to initRV reach the request body and that dataSourceLiveData is the factory's live data.